The grab-stool countdown in GrabstoolInitView misbehaves in two ways. When the view leaves the window, for example when the room panel is closed or the view is recycled, its CountDownTimer keeps ticking and updating a view nobody sees. When the view comes back, the countdown should continue from the time actually left, not stop or start over. The "m:ss" text is also wrong at exact boundaries: 60 seconds shows as "0:60" instead of "1:00", and 60 minutes is not wrapped.

Today the view turns the server end time and the current time into a duration, entTime, then builds and starts entTimer. Nothing ties that timer to the view's window lifecycle. After detach it keeps firing onTick against a view that is off screen. On reattach nothing restarts it, and the only record left is entTime, which is a duration measured from the moment it started. I want the timer cancelled and set to null in onDetachedFromWindow, and rebuilt in onAttachedToWindow with whatever time is really left.

To know what is left, I store an absolute deadline, endRealtime, at the moment the countdown starts. I base it on SystemClock.elapsedRealtime() rather than the wall clock because elapsedRealtime is monotonic and a user changing the device time cannot shift it. On attach I restart only if entTimer is null, turntableBean exists, and the deadline is still ahead. endRealtime starts at 0, so an attach before any data arrives does nothing. An attach right after data has already started a timer does not start a second one. If the deadline passed while the view was detached, I do not restart, which means onFinish is probably never delivered in that case. I still need to check whether the finished state needs to be applied some other way. I also need to check whether the data-setting path cancels a previous entTimer before initTimer replaces it.

The formatter uses second > 60 and minute > 60, so exactly 60 of either is not carried over. Changing both comparisons to >= fixes that. A test should check that 60000 gives "1:00", that 95000 still gives "1:35", and that 3600000 gives "0:00".